In the H5 game item's click handler in CategoryHoriH5Provider, the Bundle that carries the app id and the H5 page marker has a meaningless numbered name. That makes the jump logic harder to read. Give it a clear name without changing what gets passed to the router or how navigation behaves.

The click handler builds a Bundle called data1. It puts "appId" as the string form of appInfo.getId(), and puts "h5_game_page" with itself as the value. It then calls PageJumpRouter.jumpByUrl with the context, appInfo.getJumpUrl() and that bundle. The name data1 says nothing, and the numeric suffix suggests there was once a data2, which there isn't in this handler. I'll rename it to bundle, the plain name for the Bundle the shared router call takes. A sibling class doing the same cleanup uses bundle for the same role too. I'm keeping the keys, the values and the self-valued h5_game_page marker exactly as they are, because the target page probably reads those keys.

This is a rename inside a lambda with local scope. I need to check that no other variable called bundle is already in scope there, or it won't compile. Behaviour doesn't change. The checks worth keeping are that clicking an H5 item still delivers appId and h5_game_page to the jump target, and that the statistics event still fires before the jump.